The maintenance request sync worker no longer builds. The core data access object, the media type helper, the job id preference, the maintenance photo and request fields, and the account user's email field have all been renamed or moved, but this worker still uses the old names. The other sync workers (diary, photo) are already being moved to the new names. Maintenance requests and their photos need to keep syncing exactly as they do now: the same skip rules, the same payload, and the same success bookkeeping, just against the current names.

Right now the worker takes a `CoreDao` from the old `dao` package. It reads the job id through `preferences.jobId(account)` and loads that job's requests from the `ObservationDao`. For each photo, it skips any whose `imageUrl` is already set. It parses `imageUri`, skips photos whose file can't be resolved, and uploads the file as a multipart "file" field typed with `MediaTypes.forImage()` from `filemanager`. The returned url goes into `imageUrl` and is saved at once. If any photo still has a null `imageUrl`, the request is held back and the run is marked unsuccessful. Otherwise the payload is built from the photo urls, `request.workDescription`, `accountUser.userName` and `accountUser.email`. The transmission outcome is recorded, and only when the server reports success is `submitDate` set from `clock.now()` and the request saved.

The cause is renames happening around this file. The diary and photo workers already inject `app.dao.EquipmentDao`, the photo worker uses `files.MediaTypes.photo()`, and the diary worker reads the job through `getCurrentJob(account)` on the config store. This worker has to match them. The model renames are probably part of the same sweep: `imageUrl` to `photoUploadUrl`, `imageUri` to `photoUri`, `workDescription` to `problemDescription`, `submitDate` to `syncTimeStamp`, and `email` to `emailAddress` on `AccountUser`. I still need to confirm each of these against the model classes before relying on it.

I'm going to follow the renames directly rather than add compatibility aliases or wrapper getters under the old names. Shims would leave two vocabularies in use and hide the migration. The other workers are already being updated in place, so this one should match. I'll keep the constructor parameter named `coreDao` and only change its type. That keeps the injection wiring and call sites in this class untouched, even though the name no longer fits the type. The comment about when the sync time is stamped should say "sync time stamp" rather than the old field name.

The risky part is meaning, not spelling. `photoUploadUrl` has to carry the same contract `imageUrl` did: null means not yet uploaded, and non-null means done and skippable. If the renamed field is non-null by default, or holds something else, photos would silently never upload. Likewise `MediaTypes.photo()` must produce the same media type `forImage()` did, or the file service may reject the uploads. `getCurrentJob(account)` must return an id of the type `findAllByParentId` expects. `syncTimeStamp` must accept the value `clock.now()` returns. The `fileUpload!!` dereference and the `transactionId!!` stay as they are.

Beyond this file, whatever constructs the worker needs to provide an `EquipmentDao`. That is probably the worker factory or injection module, and it still needs a look. Anything else that reads `submitDate` to decide whether a maintenance request has been sent should be checked against the new field as well.

A test should pin down the unchanged behaviour. A photo with `photoUploadUrl` already set is not uploaded again. A photo whose file can't be resolved keeps a null url, holds its request back, and marks the run unsuccessful. A successful upload stores the returned url immediately. The payload carries `problemDescription`, the user name and `emailAddress`, with each photo url used for both image fields. A failed post still records a transmission but leaves `syncTimeStamp` unset, and a successful one sets it and saves the request.